Our screen modules reach shared services through several different lookup paths on the app provider. This module uses the registry, a filters module uses a nested provider, and another module uses an API registry. That makes it unclear which one is authoritative, and it ties every module to whichever lookup it happened to start with. Every provide method here should get its dependency through the app provider's single common service lookup, the same one the other screen modules use. Each method should keep returning the same interface type it returns now.

Every provide method in this ScreenModule that does a lookup does the same thing. It takes the provider from AppProviderHolder, calls getRegistry().get with the Kotlin class of the wanted type, and casts the result to that type. That covers ConnectionMonitor, AnalyticsLogger, LoaderScreenApi, ProVersionApi and Transformer. Methods that only wrap another argument, such as provideProVersionRouter taking a ProVersionApi, do no lookup and need no change. The trouble is that some sibling modules reach the same kind of object through getProvider().get or getApiRegistry().getApi. This module's getRegistry path is one more variant among several.

I am routing every lookup through getServiceLocator().getLazy with the same Kotlin class key. I keep the explicit cast and leave the method signatures alone, so the component wiring that calls these methods does not change. I could have kept getRegistry and pointed it at the locator behind the scenes, but then the call sites would still name an accessor we are trying to retire. The filters module and the other screen modules move to the same call, so doing this one by one would leave the codebase mixed.

A result of the wrong type still fails the cast with ClassCastException. The comment above the ConnectionMonitor method says a null result reaches checkProvidesMethodNonNull in NavigationApiFactory. I still need to check whether getLazy can return null and whether it caches, since "lazy" probably means it does. That comment also still talks about "the registry" and may need new wording. A test should check that each provide method returns the instance registered for its class, and that a wrong-type entry still fails at the cast.